The item-click handler in IntegralListActivity takes parameters named arg0, arg1, arg2 and arg3. These names hide what each value means, so a reader has to guess that arg2 is the clicked row indexing mList. The parameters should carry meaningful names, matching the other list screens, with no change in behavior.

Today the onItemClick listener builds an Intent to IntegralDetailActivity, puts mList.get(arg2) into a Bundle under "IntegralRecord", and starts the activity. The comment already has to explain that arg2 is the clicked position indexing mList. That shows the name itself tells the reader nothing. I'll rename the parameters to parent, view, position and id, which is the vocabulary of AdapterView.OnItemClickListener. The lookup becomes mList.get(position), and the comment now refers to position instead of arg2.

This is a pure rename, so nothing in the Bundle contents or the target activity changes. Unlike the collection fragments, which subtract one from position, this list indexes mList directly, and I keep that as is. The same cleanup goes into the other listeners, such as MoneyListActivity and PersonalDataActivity's onComplete, so the naming is consistent. No new test is needed beyond checking that tapping a row still opens the matching record.